When a field on one of these entities is set to null but not yet saved, reading it still returns the old stored value, even though saving will drop it. Getters should return what will actually be saved. A pending null should read as null rather than fall back to the stored document.

Right now the getter for acceptedTermsAndConditionsVersion reads mDocChanges[key] ?: mDoc[key]. A pending change of null cannot be told apart from there being no pending change, so the elvis falls through to mDoc. A caller who clears the field and reads it back gets the old version. According to comments in sibling entities, toMap drops that key. So the getter disagrees with what gets persisted.

The fix is to check mDocChanges.containsKey(key) first. If the key is present, its value is used, null included. Otherwise mDoc is read. I am not switching to getOrElse or a helper. The same pattern recurs across many entity getters, and a plain inline conditional keeps each one self-contained. It also keeps the existing null check and cast handling below unchanged.

Edge cases are a key never staged, which still reads from mDoc, and a staged non-null, which still wins. The other entities' getters need an equivalent edit, along with their misleading comments. A test should stage null over a stored value and assert that the getter returns null.